Home-screen shortcuts created for an event do nothing useful when tapped, because they carry an empty intent. Tapping a shortcut should open the app on the specific event it was made for, so that users can jump straight to that event.

Right now createShortcut in ShortcutHelper builds the shortcut extras with a bare android.content.Intent() as EXTRA_SHORTCUT_INTENT. That intent has no component, action or data, so the launcher has nothing to start, and nothing identifies which ChirpeEvent the shortcut belongs to. The name comes from event.name and the icon is R.drawable.logo, but the intent itself is an empty placeholder.

I want the shortcut intent built through EventIntents.createLaunchIntent(context, event.id.toString()). That is probably the same launch path the app already uses to open an event, so shortcuts and in-app navigation stay consistent rather than hand-building a second intent here. Passing the id as a string matches what that helper takes; whether its receiving screen parses it back correctly still needs a look. Uninstall also depends on the intent matching, so a test should check that the EXTRA_SHORTCUT_INTENT carries the event's id and targets the event screen for both install and uninstall.